The edit-picture screen declares its filter stream with an unclear type, q_2, imported from an unclear package h5. Other parts of the app are moving to RxJava 3 types. This screen should use the standard Flowable type, so the filtered-picture stream is readable and consistent with the rest of the codebase.

Right now showFilteredPicture builds a stream with q_2.F, wrapping applyFilter(picture, imageFilter). It hands that stream to subscribeToFilter, which takes a q_2<Bitmap>. subscribeToFilter passes it through RxSchedulers.applySchedulers and f6.b_2.f, and errors are only logged. The type name tells a reader nothing. The repositories and location code are already switching to io.reactivex.rxjava3.core.Flowable and Single, so this activity should switch too.

I'll swap the import and the parameter type of subscribeToFilter, and call the factory through Flowable instead of q_2. I'm keeping the member name F unchanged, matching how the other files keep K. That only compiles if the type in use actually exposes F, so I need to check it. f6.b_2.f and RxSchedulers.applySchedulers also need a look, to confirm they accept the new type. A test should confirm that a filtered bitmap still reaches onImageLoaded and that a failure in applyFilter is logged rather than crashing.